Our code emits analytics and state events through `b9_2.r(...)`, a static helper imported from a Google measurement package (`com.google.android.gms.internal.measurement`). The name says nothing, and it ties our own event plumbing to another library's internal namespace. Each emission should read as an ordinary publish on the event relay itself.

In `TrendingCellDelegate`, building the click payload ends in `b9_2.r(events, payload)`. The `events` relay and the payload go into a static function whose name is unclear and whose import comes from another library's internal measurement package. The same call appears across the codebase: sign-in view models, auth coroutines, preference listeners, subscription actions and scroll tracking. So this file is one part of a project-wide switch to `events.publish(payload)`. That puts the call on the relay, lets it read naturally, and lets the `b9_2` import go. Keeping a renamed static wrapper would still route everything through an extra indirection, so calling the relay directly is cleaner.

The order here must not change. The comment says `super.bindItem` runs after the payload is emitted and also when the model is null, so only the emission call itself changes. I still need to check that `publish` on the relay behaves exactly like `b9_2.r` did, and that no callers remain once the import is gone. A test should bind a non-null model and assert that one payload carrying the item data and adapter position is published before the super bind. It should also bind a null model and assert that nothing is published.